The view-binding classes, starting with the section fragment binding, look up their child views through ColorResolver.findView. That is a color-related helper in the app.collect package and an odd dependency for view lookup. Bind should use the standard view-binding lookup instead. This keeps the binding code conventional and decoupled from unrelated app utilities.

FragmentSectionBinding's bind finds chart_section as a LineChart and tv_section_name as a TextView by calling ColorResolver.findView on the root view. If either comes back null, it breaks out of the missingId block, so the first missing id gets reported. The lookup has nothing to do with colors, so pulling in app.collect.ColorResolver only to find a child view is a misplaced coupling. The same pattern recurs across the other binding classes, including FragmentTimes, HelpItem, ItemStationSimple, FragmentSpeedLine, RecvDialog, ItemConfigSimple and ActivitySectionList.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) with the same casts. The labeled-break control flow and the null checks stay as they are. I'm not rewriting the calls as plain findViewById, because using the library helper keeps these bindings matched to the standard pattern. The project needs the viewbinding artifact on its classpath, and RecvDialogBinding already implements androidx.viewbinding.ViewBinding, so the artifact is already there. Whether ColorResolver has other callers also needs a look before it can be trimmed. A test should check that bind fills both fields when the views are present, and that it throws with the resource name of the first missing id when chart_section or tv_section_name is absent.